The voucher tests repeat the same annulment steps in two places. Each copy taps the first voucher's annul button, confirms the dialog, and waits until the state reads "Anulado". This duplication makes the tests harder to read and easy to let drift apart. The annulment steps should live in a single place that both tests reuse, and the tests should check exactly what they check today.

Right now annullingAVoucherChangesItsState and the later test that views the voucher PDF before and after annulling each do the annulment inline. They click btnAnular on the first child of the RecyclerView, take the latest MaterialDialog from ShadowDialog and click its POSITIVE action, then use Espera.hasta to wait until tvEstado on that first row reads "Anulado". The two copies are identical. I want to pull them into a private static helper in the test class that takes the list, and have both tests call it. A static helper fits because the steps depend only on the RecyclerView passed in, plus the static dialog and wait utilities.

The wait has to stay inside the helper. Callers check state right after annulling: the button visibility is GONE, the "Vale anulado" dialog text, or opening btnVer and reading the PDF. Those checks must not run before the state has changed. Nothing else about the assertions changes. The first test still reads the latest dialog after the helper returns, so the helper must not open any dialog of its own. The test file that works with agent requests gets a similar cleanup, where the image helper now takes an already built activity. The tests themselves are the check: both should pass as they did before.